The per-app-version image cache signature should be usable wherever Glide expects a signature. It is built on the project's own SignatureKey and StringKey types, so it likely can't go straight into Glide's request options and needs wrapping. Callers should get a standard Glide signature key, still keyed on the app version and cached once per package for the process.

Today getSignature looks up the package name in a ConcurrentMap of SignatureKey. On a miss it calls createSignature, which reads the package info, turns it into a version string with versionOf, and wraps it in a StringKey. putIfAbsent resolves the race when two threads both build a key, and both callers return the stored one. The logic is fine. The problem is the type. A SignatureKey is probably not something Glide's signature option accepts directly, so every caller has to adapt it. Glide already has a Key interface and an ObjectKey that takes any object with proper equals and hashCode. A String version fits that exactly, so I would rather use those than keep a parallel key hierarchy.

I'll retype the map, the return type of getSignature, createSignature and the local variables to Key, and build the key with new ObjectKey(version). The caching and putIfAbsent flow stay as they are. Callers that hold the result as a SignatureKey, and any remaining uses of StringKey or SignatureKey, still need a look and will likely have to change or go. The doc comment says versionOf falls back to a random UUID when no version code is available. With ObjectKey that still gives a key that busts the cache, since each UUID string differs. A test should check that repeated calls for one context return the same instance. It should also check that the key equals an ObjectKey of the same version string, and that different versions give unequal keys.